The Patient tab's advanced search sheet has no end-to-end test. Today the suite covers finding a patient and putting one on the hot list, but nothing checks that the fields in the advanced search sheet actually narrow the results that come back from the test backend. For job 20, I want a test that opens the sheet from the Patient tab, searches by name alone, and then searches by name plus account number. It should confirm that the visible results shrink to the matching patients. Without it, a regression in how the sheet's fields reach the search request could go unnoticed.

The existing tests in FindPatientTest sign in through AppHost, drive MainActivity, and wait on conditions with SignedIn.idleUntil. They check the outcome against data.json. The last one confirms that a hot-list pick lands Kevin Patel on UserId 501's list. None of them touch the advanced search sheet. In that sheet, R.id.advanceSearch opens an AdvanceSearchBottomSheet with etName, etAccount and a btnSearch wrapper whose inner avalonPrimaryButton triggers the search. Results land in rvSearchPatients, where each row's tvTitle shows the patient's name.

I'll add a small private helper that performs one round trip. It clicks advanceSearch, idles, finds the sheet fragment, sets name and account, and taps Search. It then waits until the list adapter exists and reports exactly the expected row count, and returns the tvTitle texts as a string. I'll use ChartSteps.fragment to locate the sheet and Ui.await and Ui.rows for the wait and the row read. These are helpers from the medications and inbox test packages, and RegisterPatientTest relies on the same ones. Reusing them beats hand-walking the fragment manager and RecyclerView children here.

Waiting on an exact count rather than a non-empty adapter matters for the second search. The list already holds two rows from the first search, so I need to wait until it changes to one. The comment says "or Search Again", so I'm assuming the same advanceSearch id reopens the sheet once results are showing. That still needs a check if the wait fails. The test itself switches to the Patient tab via nav_patient and waits for advanceSearch to appear. Per data.json, "Mar" should return Gonzalez, Maria and Johnson, Marcus, and adding account 102010 should leave only Johnson, Marcus. Asserting on the ordered title list pins down both the filtering and the displayed name format.